In the app list, each row's provider line shows the wrong text: it shows the item's type instead of who provides the app. The row icon is also fetched with the wrong field in its address, so icons fail to load or are wrong. Rows should show the provider and the correct icon.

Today AppListAdapter's getView fills holder.provider from item.type. It builds the icon URL under the apps repository path from item.id plus item.summary, so the request points at a summary value rather than an icon file. The AppItem fields evidently do not mean what their names suggest where they are read here. The intended mapping is: provider text comes from item.provider, and the icon file name comes from item.icon. MarketActivity gets the same apps URL built with item.icon, and GoodsAdapter gets the same provider fix, so I'll follow those rather than inventing another mapping.

The fix is two field swaps. The numbered title and the install-state handling through packageManager stay as they are. AppItem probably needs its provider and icon fields populated by the parser, so that still needs a check. A test should pin that a bound row displays item.provider and that imageLoader.display receives the apps URL ending in id/icon.